The activity screens that host the side navigation menu name their drawer field `momdrawer` and the icon that toggles it `setting_mom`. These names appear to be copied from some other screen and tell a reader nothing about what the fields do on an occurrence, SOP, uniform, warning or equipment screen. The fields should be renamed so they describe their role, a drawer and the settings icon that opens it. Every screen should use the same names, and the drawer's open and close behaviour must not change.

In this activity, onCreate looks up the drawer list, the DrawerLayout at drawer_layout_ir and the ImageView at setting_shift. It attaches the Menuitem adapter and item listener to the list. It then sets a click listener on the icon that opens the drawer from Gravity.END when it is not already open, and otherwise calls closeDrawers. The logic is fine. The problem is naming: `momdrawer` and `setting_mom` carry a prefix that is unclear here, and the same copied block sits in Sop, Uniformstatus, Warning, Eoocurence, EquipmentList and Equipment.

I am going with plain field renames, `drawer` and `setting_icon`, in every activity that repeats this block. The code also hints at pulling the whole toggle into a shared helper or base class, since it is duplicated word for word. That would change structure across many screens at once, and the immediate aim is only readable and consistent names. So I keep the layout ids (drawer_layout_ir, setting_shift) and the Menuitem wiring exactly as they are. Renaming the ids would ripple into XML for no gain.

Each activity declares these as package-private instance fields. I still need to search the rest of the project for any other reference to `momdrawer` or `setting_mom`, such as another class reaching into an activity or later code in the same file, so nothing is left dangling. The compiler will catch any miss. A quick manual check should confirm that tapping the icon still opens the drawer from the end edge and that a second tap closes it.